The follower-tab updater in the chat-room member list still depends on the old toast helper and on older names for the room manager, member entries and pager adapter. Those are being replaced across the chat-room module, so this class no longer fits the rest of the code. It should move onto the current APIs and keep doing exactly what it does now: update the follower count and follow flag, remove the member, or show the retry toast on failure.

Today the runnable checks the result code. On 0 it reads the room detail through `crm.getRoomDetail().e()` and casts it to `ChatRoomDetail`. If that is non-null, it sets tab 1's text from `crd.followerCount`. When `targe.getUid()` is the current user, it also calls `crm.setFollowing(targetUid, false)`. After that it calls `removeMember(targe)` on the member adapter, whether or not the detail was loaded. On any other code it shows `R.string.error_try_later` through `ToastUtils`. The logic is fine. The problem is that the callees are being renamed or replaced module-wide, and `UserProfileDialog` and `BaseChatRoomActivity` are already moving to `AppUtils.showToast`.

I'll make a one-to-one swap and leave the branches alone. `getRoomInfo().getValue()` replaces the opaque `.e()` accessor. `getKey()` replaces `getUid()`, `setFollowed` replaces `setFollowing`, `removeUser` replaces `removeMember`, `DEFAULT_CODE` replaces `DEFAULT_VALUE`, and `AppUtils.showToast` replaces `ToastUtils.show`. I don't want to restructure anything here, because the null-detail rule is deliberate. With no detail, the count and the flag stay untouched, but the member is still removed. That rule has to survive.

One point still needs a look. The manager now also deals in `ChatRoomInfo`, so I have to confirm that `getRoomInfo()` still holds a `ChatRoomDetail`, or the cast will throw. The renamed members on `ChatRoomManager`, `BuddyEntry`, `MemberListDialogFragment` and the adapter have to exist before this compiles. Tests should cover four cases. Code 0 with a null detail removes the member and leaves the tab alone. Code 0 with the current user as target clears the flag. Code 0 with someone else as target keeps the flag. A non-zero code only toasts and removes nothing.